The device-list click handling in the maps screen is hard to read. The about-click handler in DeviceItemClickListener uses a snake_case local, re-reads and re-checks the BLE manager it has already checked, and copies the activity into a needless local. Similar noise exists in nearby listeners and callbacks. The code should be tidied so it is easier to follow and maintain, with behaviour left unchanged.

In onAboutClick, the code already holds activity.bleManager in a local named bleManager and runs Intrinsics.checkNotNull on it before testing connected. Inside that branch it reads activity.bleManager again into connectedManager, null-checks it a second time, and then copies activity into mapsActivity only to read bleManager from it once more. I plan to compare the connected address through the existing bleManager local. I will keep the explicit "if (activity.bleManager == null) return;" guard and call startContinueWrite through activity.bleManager, because that field could change between the reads. I will also rename is_Around to isAround. Nothing is reordered: the progress display still happens before the address check, and the not-around branch still uploads the "N/A" record.

The same pattern of redundant locals appears in DeviceClickHandler, TagNameCallback (including an unneeded List cast and its import), PopupRenameClick, DeviceSelectClick, AroundLocationListener, UnbindCallback and BleScanCallback, so I will clean those up in the same spirit. Tests should confirm that a click on a connected, around device starts the continued write without reconnecting, that a device that is not around still uploads the record, and that a missing BLE manager still throws NullPointerException.